The license use case constructors now name their dependencies after their types, so the hand-written Koin factory for ChangeLicenseWorkModeUseCase still passes the old short argument names and no longer matches. The wiring needs to line up again so the module builds and resolves.

Today the factory builds ChangeLicenseWorkModeUseCase with the named arguments disableDemoData, enableDemoData, initLicense and setWorkMode. Each value comes from a `$this$factory`.get call typed to the matching use case. The constructor parameters are probably being renamed elsewhere to mirror their types, for example disableDemoDataLicenseUseCase and setLicenseWorkModeUseCase. Kotlin named arguments have to match parameter names exactly, so the stale names would stop the factory from compiling. The fix is to rename the four arguments and keep the get<> type parameters as they are, because the dependency types themselves do not change.

I could switch to positional arguments so future renames would not matter. I am keeping named arguments anyway, because they stop a reorder of same-typed or similar parameters from quietly miswiring the use cases. ApplyCloudLicenseUseCaseFactory needs the same rename for its deviceId, localStorage, getLicenseFromCloud, saveLicenseFile and initLicense arguments. licenseProvider and settingsManager already match and stay as they are. Other factories in the project probably need the same review. A Koin module verification test that resolves both use cases would catch any mismatch that compilation alone does not.